Generating a freight order from a farming record fails or picks the wrong units when the chosen vehicle sets only its weight unit and not its volume unit. The missing unit should be taken from the vehicle type, and only then from the client defaults, so that freight lines always carry a volume unit that makes sense.

In FarmingGenerateFreightOrder the UOMs come from the vehicle first. The vehicle type is consulted only when the vehicle gives neither UOM, and the client defaults only when the type also gives neither. So a vehicle with a weight UOM but no volume UOM skips both fallbacks. The volume UOM stays unset and the process probably hits the not-found error that follows. The existing comment calls this out as unlike createOrder, but nothing justifies the all-or-nothing rule. I'll change both checks to fire when either UOM is missing and fill in only the missing one. A UOM the vehicle already gives must not be overwritten by the type's or a default. The defaults step gets the same per-field merge, so a type that supplies only one unit still ends with both set. The error checks after that stay as they are.

The test should build a vehicle type that has weight and volume UOMs, and a vehicle that has only a weight UOM. It runs process 54521 on a completed farming record and then asserts that the generated DD_FreightLine's Volume_UOM_ID equals the type's UOM.